On a device with no app that handles market: links, the app crashes in two places: tapping "More apps", and pressing Install in the "Please Install Text To Speech" dialog. Both should stay open and tell the user with a toast: "No app store found".

Both handlers build an ACTION_VIEW intent with a market: URI. The "More apps" click handler searches by publisher and calls startActivity. The TTS install dialog opens the details page for com.google.android.tts and calls startActivityForResult with PLAY_STORE. Neither catches ActivityNotFoundException, and the existing comment in the moreApps handler says as much. On devices without a store, or with the store disabled, the exception reaches the click handler and the activity crashes. I could check with resolveActivity before launching, but that can be wrong on newer package-visibility rules. Catching the exception around the call is simpler and covers exactly the failing case. In the catch I call the existing showToast helper. I rewrite the comment to describe the new behaviour, and ActivityNotFoundException probably needs an import.

The tests should prove both behaviours under Robolectric. With activity checking on, clicking more_apps shows the "No app store found" toast. In the TTS test, pressing the positive button before checkActivities(false) should show the toast, and the existing path that launches the store should still pass.